Fragments shown inside the wallpaper preview screens can reach the host's wallpaper-change events, but not its wallpaper option events or its events fired after a fullscreen ad. The host contract should expose all three event buses, so fragments can subscribe without knowing the concrete activity.

Today `BasePreviewActivity` keeps `wallpaperOptionObserver` and `afterFullAdsObserver` as protected fields, so only subclasses see them. The host interface it implements gives out just the wallpaper bus, through a `getWallpaperChangeObserver()` method. I am reshaping that contract so it declares all three observers as properties. This activity then has to override them as properties too. The two option/ad buses become `override val`, which makes them public. The wallpaper bus becomes a property with a getter returning `wallpaperChangeBus`. I keep `wallpaperChangeBus` as a separate protected field rather than renaming it, so subclasses that post to it still compile.

Every other implementer of the interface needs the same property overrides, and that still needs a look. Kotlin callers that used `getWallpaperChangeObserver()` should switch to property access. Java callers probably keep the getter name unchanged. A test should check that a fragment asking its host for each observer gets back the very same instance the activity posts to. It should also check that an `ActionValues` event sent on the option or after-ads bus reaches a fragment subscriber.